Leaving the create-course screen or sending it to the background cancels any in-flight publish request, so the course may never be published. Separately, when the publish parameters can't be built, the flow continues anyway. Requests should be cancelled only on real teardown, and failed parameter building should stop the publish.

Right now onPause calls mRequestHelper.cancelRequest(), which cancels every pending request under this fragment's tag. A plain pause therefore kills the publish call: switching apps or a dialog covering the screen is enough, and the listeners never fire. I move the cancellation into onDestroy, so it happens only when the fragment is really going away, and leave onPause calling just super. I also guard against mRequestHelper being null, since onDestroy can probably run before it was ever set up; that still needs a check against where it is created.

In the AsyncTask, doInBackground catches any exception while building jsonParams and still returns the map, half-filled. The existing onPostExecute null check never triggers. Returning null from the catch block makes that check meaningful, and the new else branch dismisses mWaitDialog so the spinner doesn't hang. A test should confirm that pausing keeps the request alive, destroying cancels it, and a build failure publishes nothing and closes the dialog.